Several Robolectric test classes each carry their own private copies of the same small helpers: one lays out a RecyclerView and returns the view for one row, another reads a TextView's text inside a view. The copies have started to drift, for example in the layout height. One shared version is wanted so the tests stay consistent and easier to maintain.

The row helper exists in MemesTest, GemsTest and ValuableTest. Each measures the list with zero specs, lays it out to a fixed box and calls findViewHolderForAdapterPosition(...).itemView. Memes and Gems use 1000×5000, but ValuableTest uses 1000×2000. The two-argument text helper is also copied in MemesTest, ListsTest, UpgradeTest and GemsTest. I will put both in Start, which already holds the shared launch and wait helpers. Each test then imports them statically.

For the shared row I take the 5000 height. A taller box lays out more rows. findViewHolderForAdapterPosition returns null for any position that isn't laid out, and so the helper throws, so the larger height serves every caller at least as well as 2000. Three helpers that look alike should stay where they are, because they differ. UpgradeTest's row uses its own 3000 box. ListsTest's row takes an Activity. ValuableTest's one-argument text(View) is a different overload. The existing list tests should keep passing unchanged, which shows the shared helpers behave the same.